The label scanner leaks resources and misreports statistics in three places. When marking credential photos, the watermark abilities are only closed if the batch marking succeeds. If the privacy ability is null or the marking throws, the parent watermark ability stays open. classifyPhoto initialises the classify engine but returns early for a null media item or null bitmap without releasing it. The end-of-scan statistics compute scanned update items from the current size of the update item list instead of the update count recorded for the scan. All three should behave correctly on every path.

In updateCredentialPhotoState, after I get watermarkAbility I call newPrivacyWatermarkAbility(). The privacy ability and the watermark ability are both closed only in the branch where the privacy ability is non-null, right after batchMarkEditableStates. If the privacy ability comes back null, watermarkAbility is never closed. If batchMarkEditableStates throws, neither is closed. I'll wrap the null check and the marking in try/finally. The finally closes the privacy ability when it is non-null and always closes watermarkAbility. I keep IOUtils.closeQuietly so a close failure can't hide the original exception. I considered try-with-resources, but the null branch still has to log. An explicit finally is the smallest change that keeps the existing log message.

In classifyPhoto the documented contract is: init the engine, return null on failed init, null item or null bitmap, and otherwise write labels and release the engines. The two null-argument exits come after a successful initCurrentEngine(), so they leave the engine initialised. I'll call releaseEngines() before returning null in both of those branches. The failed-init branch should not release, because nothing was acquired. The Javadoc will say that the engines are always released after a successful init. I should confirm releaseEngines() is safe to call right after init with no work done. It probably is, since the success path already calls it.

In the statistics block, scanNewCount is mNewCount minus mRemainedNewCount, but scanUpdateCount uses mUpdateMediaItems.size(). That list is a working collection and may have been trimmed or refilled by the time the stats run, so the numbers don't match the new-item calculation. I'll use mUpdateCount so both counts come from the recorded totals. The divide-by-zero guard on totalScanCount stays as it is. I still need to check that mUpdateCount is set wherever the update list is filled, or the result will read as zero.

Tests should cover these cases. A null privacy ability must still close watermarkAbility. An exception from batchMarkEditableStates must close both abilities. classifyPhoto with a null item or null bitmap must call releaseEngines exactly once, and a failed init must not call it. For the statistics, scanUpdateCount should equal mUpdateCount minus the remaining count even when the list size differs.